The account service flag that every theme decision reads (night colours, dialog styles, dark images, chart theme mode) is named as if it reports whether a password is set. That misleads anyone reading or extending theming code. It should be renamed to say it is the dark-theme flag, with comments to match.

In this header layer, two KDoc comments describe the day and night colour caches and getBackgroundDrawable as keyed on the isPasswordSet state. Across the project the same flag picks night resources in setCachedBackground, night dialog styles, the chart theme mode, and the dark icons and images. Its name has nothing to do with what callers use it for. So I rename the account service accessor to isDarkMode and update every caller and comment together. In this file only the comment wording changes. The caching behaviour stays as it is: separate maps per state, and the assumption that a resource id resolves to one colour for as long as the layer lives.

This is a pure rename, so every call site must compile against the new name, including the Java callers and property-style Kotlin access. Behaviour must stay identical. Some call sites assign the value to things called isLoggedIn, and one calls it without using the result. Those still need a separate look. A test should pin down that the night or day colour choice follows the flag exactly as before.